Center selections from a list's scroll listener are pushed through a separate holder that has its own paused flag and publisher. Selections should go straight to the subscriber of the list's center-selection stream. Once that subscription is disposed, the listener should stop reporting.

Today CenteredSnapScrollListener takes a ListenerHolder. When the item nearest centerX changes and differs from lastSelection, it checks listener.paused and then publishes through listener.selections. That adds an extra layer between the scroll events and whoever actually observes them, and the paused state lives apart from the subscription's lifecycle. I want the listener to belong to a disposable subscription object. That object holds the RecyclerView, the observer and a threshold, and it removes the listener from the view when disposed.

So the constructor and field become ScrollListenerDisposable. The disposed flag d replaces paused, and observer.onNext replaces the publish call. lastSelection still only advances when something was emitted, so a suppressed selection is reported again later if it stays distinct. Other users of ListenerHolder probably need updating too. A test should check three things: a new center item reaches onNext once, an unchanged center emits nothing, and nothing is emitted after disposal.